Two things fail today. A caller that takes the BDEO intervention and then adds the BDEO JSON document to it outside the service transaction hits an uninitialised documents collection. The mail robot also misses interventions. It should match codes regardless of case and accept an expediente code as covering all of that expediente's interventions.

Today findIntervencionBDEOByCaseReference returns the intervention of the most recent BDEO session, but only inside a read-only transaction. The code that receives it attaches the BDEO JSON document to getDocumentos() after that session has closed, so the lazy collection is probably not loaded and access fails. I can initialise the documents with Hibernate.initialize before returning, only when the result is non-null. That is narrower than changing the mapping to eager fetching, which would affect every other load of Intervencion. I also update the interface Javadoc to promise the documents are loaded.

getDatosIntervencionRobotoCorreoDTOByCodigos matches codigoIntervencion exactly. The robot compares codes regardless of case, and it may send an expediente code. I upper-case the incoming codes into a new set and compare both upper(codigoIntervencion) and upper(expediente.codigo) against it, keeping the gabinete filter and the id ordering. The Javadoc must say so too. Tests should check a lower-case intervention code, an expediente code returning all of its interventions, and that documents are accessible after the transaction ends.